The shop tests stop as soon as the purchase, inlay or advance has been checked. They leave the game sitting on the shop page with a tip still open, and the NPC event never runs to its end. Each of these tests should finish by closing the page and confirming that the game is back on the map. That way a broken exit path fails a test, and no later test starts from a half-finished event.

Right now the buy test asserts state 13, the money (190) and the pocketed item (ID 14), and then returns. The advance test stops after checking advLvl, advalue and maxHp. The inlay test stops after checking the pocket contents. None of them taps its way out, so the event opened by the shopkeeper, the inlay master or the advance master is left unfinished. Nothing checks that the game actually returns to GameScene. I'll add a small helper, `leave()`. It taps at (266, 160) to dismiss the tip, taps (476, 25) to close the page, and then asserts `game.waitFor(GameScene.class, 0, 100)`.

The buy and advance tests end with a tip on screen, so they call the helper. The inlay test has probably no tip pending at that point, so I only close the page and wait there instead of calling `leave()`. An extra tap at (266, 160) could land on something on the map. The tap coordinates are the same ones the tests already assume for the tip and the close button. What the tests should pin down is that the game is back on the map once each event ends.